Dialog click handlers across the app compare the clicked button id against bare numbers such as 111, 112 and 113. The reader has to know, or guess from comments, that 111 means the positive button, 112 the negative and 113 the neutral one. The checks should use the dialog framework's named button identifiers, so their intent is obvious and a change to the underlying ids cannot silently break them.

In this simulator parameters tab, three BaseDialog listeners check `viewId == 111` or `case 111` to decide whether the positive button was pressed. One path then handles the chosen action from `resultBundle`. Another redraws every row when parameter "27" changes. The third calls `adapter.notifyItemChanged(position)`. The only clue about what 111 means is a comment in the first listener. The same literal is scattered across many views and dialogs, along with 112 for negative and 113 for neutral. Nothing ties these numbers to the place that assigns the button ids, so a renumbering there would quietly break every handler.

DialogScreen already exposes `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The destroy dialogs probably inherit them and can use them unqualified. This file and the other views reference them through `DialogScreen.` with an added import. That is better than a local constant per class, which would just duplicate the magic number. The constants have to be compile-time constants for the `case` label here to compile. Behaviour should not change as long as the positive constant still equals 111. A quick check, or a test asserting that positive, negative and neutral map to 111, 112 and 113, pins that down. The comment mentioning 111 in the first listener is now stale and needs rewording. The remaining files using these literals still need a sweep.